After a duplicate search, the duplicates it finds should be removable from the phone, and the search should then show only what is left. Today nothing keeps hold of the last search's results for the deletion step, so the found duplicates cannot be deleted from the phone and then cleared from the device media database.

The interactor already owns the duplicate state stream (`stateSubject`) and `localMediaDao`, but nothing holds on to the ids from the last `DuplicateContentState`. I'll add a small `DuplicateItemsStore` that subscribes to the states and treats every found duplicate as selected. It keeps the last list while `DeleteInProgressState` is active, so a delete in flight doesn't wipe its own selection. Any other state replaces the list. `deleteItems` only calls `localMediaDao.deleteByItemIds`. The field is `@Volatile` because the subscription probably emits on a different thread than the readers.

I'm keeping this in its own class instead of adding more fields to the interactor, so it can be tested alone. The deletion code elsewhere also needs `mediaRepository`, so I'm making it public. It needs a main-thread `Handler` as well, because the media list changes on that thread.

The subscription is never disposed. That is probably fine only if the interactor lives for the whole app, and I still need to check that.

Tests should cover three things: `selectedItems()` matches the latest content state and survives `DeleteInProgressState`; it becomes empty after any other state; and `deleteItems` passes the ids through.